The stream keep-alive thread's run method is cluttered: it copies the view into a local variable, uses that alias for part of the connect call and this.view for the rest, and carries a stray override comment. It should read consistently, with behaviour unchanged.

Right now run() assigns this.view to a local myTextureView, then calls VideoSocketStream.connect with myTextureView.rtspUrl but this.view.rtspPort, this.view.channelId and this.view.handler, and stores the result on myTextureView.socketStream. The null check and the keep-alive loop that follow already read this.view directly. The alias points to the same object, so it adds nothing and makes the one line harder to read. The override comment naming java.lang.Thread and Runnable is noise too. This is the same kind of tidy-up being done alongside it: an inlined prebuffer temporary in H264DecoderThread, a redundant new Intent() before getIntent(), and String.valueOf wrappers dropped from string concatenation.

I could keep the local and use it everywhere instead. But the rest of the method consistently uses this.view, so inlining it keeps one style. The view field is only read here and never reassigned, so behaviour stays the same: connect is called with the same four arguments, the result lands on the view's socketStream, and a null result still ends the thread without sending keep-alives. No new test is needed. Any existing check that the thread stores the stream on the view and exits when connect returns null should still pass.